On the sent-memes screen, tapping the "Load More.." footer while the server can't be reached loses a page. The next tap asks for the page after the one that failed, so those memes never show up in the list. The older sent-memes screen, opened from RecycleAdapter2, has the same problem. After a failed try, the next tap on the footer should ask again for the page that failed, so the user can recover simply by tapping once more when the connection is back.

In Approvals3, the footer's click handler bumps nextPage after every online tap while canLoad holds. The older screen does the same with offset, which it bumps right after the request is queued, not when the request succeeds. Its comments even say that a failed or empty page is skipped on the next tap, and its Volley onErrorResponse is empty. The counter only ever moves forward, so one failure loses a page for good.

Moving the increment into the success path looks like the obvious fix, but the request is asynchronous, and the click handler reads and advances the counter in one place. I'd rather keep that flow and undo the bump on failure. In Approvals3 that means decrementing nextPage in onApprovalsLoaded when the response is null. In the older screen it means decrementing offset in onErrorResponse. The comments that promise skipping must be rewritten to match.

The older screen has a second trap. It picks the status from the toolbar title text, and a title that matches none of the menu strings sends no request but still advances offset. So onCreate should set the title to "UN-APPROVED", matching the page-1 load of status "0" it already does, which guarantees the first tap really sends a request. I still need to check that isPageLoading doesn't block a second tap after a failure.

I'll write two tests. For the new screen: post 21 memes so page 1 holds 20, then tap the footer at row 20 while the server is unreachable and give it a moment to fail. Tap again with the server back and wait until the adapter holds 22 items, which is all 21 memes plus the footer. For the older screen, whose server is never reachable in tests: record the "page" query parameter of each finished request, tap the footer twice, and assert that the same page value is asked for every time.